The UDP packet reader misbehaves on buffered data. When leftover bytes already hold a full packet, it still blocks on the input stream. A failed read corrupts the length count, and after a too-big or too-small packet, stale offsets remain. The reader should process buffered packets promptly and recover cleanly.

Right now, after moving leftover bytes to the front of readBuffer, I always call input.read and add its result to offsetLen. That has two problems. If the leftover bytes already contain a whole packet, the read can block waiting for new data while a complete packet sits in the buffer. And if read returns -1, adding it to offsetLen makes len one short, so the parsed data is wrong. So I set len to offsetLen first, then read only when fewer than 8 bytes remain or the big-endian length in bytes 4–5 is larger than offsetLen. I add readLen only when it is positive. I check the header bytes directly instead of building a ByteReader, because that is cheap and matches the layout parsed just below.

In the too-big and too-small branches, I currently log and leave offsetBegin and offsetEnd as they were. The next call would then copy stale bytes back in and likely loop on the same bad header. Resetting both to 0 drops the garbage. Tests should cover two back-to-back packets returned without a second read, a -1 read with no leftover bytes, and recovery after an oversized length field.